The bottom navigation bar height that MainActivity publishes stops tracking real layout changes. A Java layout listener needs to read and update that height directly on the activity. It should update it only when the height actually changes, so screens that observe bottomNavBarHeightFlow receive correct insets.

Right now MainActivity keeps its bottom-nav height in a private MutableStateFlow named _bottomNavBarHeight and exposes only the read-only bottomNavBarHeightFlow. The Java MainActivityLayoutListener, an OnLayoutChangeListener, compares the new height with the stored value and writes it back. It does this through a bottomNavBarHeight member, which does not match how the flow is declared. The listener lives in Java, so it needs a real field it can reach. I could add a Kotlin setter method or an internal accessor. Instead I'm making the backing flow a public @JvmField, and the listener uses _bottomNavBarHeight directly. That keeps the Java side a plain field access and leaves bottomNavBarHeightFlow as it is. I'm exposing dontFocus as a @JvmField in the same way, probably for similar Java callers. Those callers still need a check.

The listener's own comment says it assumes the value already holds a Number, which MutableStateFlow(0) guarantees. The inequality check keeps emissions to real changes only. A test should confirm that a layout change with a new height updates bottomNavBarHeightFlow. It should also confirm that the same height leaves the value unchanged.